When task data is split into separate messages on newlines, the last character of the text is dropped, so "ab\ncd." comes out as "ab" and "cd". Error report messages lose their final character, usually punctuation or a letter. The last message should keep every character of the input.

The loop walks strTaskData one character at a time. It wraps each char in a Character and tests its hashCode against 10 to find the newline. A message is closed either at a newline or at the last index. In both cases it adds the current StringBuffer to messages and starts a new one. The append for ordinary characters probably happens in the other branch, so the character at the last index is never appended. That is why "ab\ncd." yields "cd". The existing comment even states this truncation as the behaviour.

The smallest fix stays inside the closing branch. Before adding the message, I append the character when it is not the newline. That keeps a trailing newline out of the message and leaves the rest of the loop alone. I also rewrite the comment to match. Tests should pin down that "ab\ncd." gives "ab" and "cd.", and that a one-character string gives a message containing that character. A string ending in newline should still produce a last message without the newline.